Server keys that do not match Kotlin names, such as hyphenated reaction names ("call-me", "blowing-up", "folder-hands") and snake_case fields ("file_versions", "avatar_url", "dialog_id"), should map correctly through the project's JSON library. Today the name mapping relies on an annotation the JSON layer probably doesn't honor.

Right now ReactionType marks call_me, blowing_up and folder_hands with @NameAlias from annotations4, and model classes like CoubMetaResponse and PushDialogMessage use the same annotation for snake_case keys. My inference is that the JSON library doing the work is Gson. Gson only reads its own @SerializedName, so it probably ignores these aliases and looks for keys named like the Kotlin identifiers. Hyphenated enum values would then not match, and fields like fileVersions or dialogId could be left at defaults or fail to populate. Moving to Gson's annotation fixes this at the source. A custom adapter per class would be heavier and less direct.

The serverName() function must agree with the annotation values, since serverNameMap is built from it. Its comment mentions NameAlias, so I'll reword it, and the strings stay the same. Every remaining annotations4 import across other models needs a look. Tests should deserialize "call-me" into ReactionType.call_me and a payload with dialog_id and is_fee_paid into PushDialogMessage.Message.